The tracking screen and the background tracking service talk to each other with bare numbers. Register, unregister and data-update messages are identified as 0, 1 and 2 in the activity, and the service side has to agree with those values by convention alone. The elapsed-time display divides by a raw 1000, and the track is passed to the service with an explicit cast. The behaviour should stay exactly the same, but the message identifiers should be shared and named in one place. Time units and the extra passing should read plainly, so the two sides cannot quietly drift apart.

Right now the activity's incoming handler matches `msg.what` against a literal 2 for tracking-state updates. It obtains the register message with 0. It sends 1 to unregister from two places: `onDestroy` and `stopForegroundService`. The service must use the same three numbers, but nothing ties them together, so renumbering or adding a message on one side would break the link without any compile error. I want the service to own these codes, and I want both sides to refer to them through `TrackTrackerService.MESSAGE_REGISTER_CLIENT`, `MESSAGE_UNREGISTER_CLIENT` and `MESSAGE_DATA`. Defining them on the service, rather than in the activity or in a separate holder, keeps them next to the handler that actually interprets them. The key point is that these constants keep the values 0, 1 and 2 and that the service's own `when` uses them too. I still need to check that.

The same idea applies to time. `initButtons` formats `tracker.elapsedTime / 1000`, and the service schedules its timer with a period of `1000L`. Using `DateUtils.SECOND_IN_MILLIS` in both places says what the number means, and the value stays the same. Other screens have the same problem, such as the tag id 39 in the stories filters, and that gets the same naming treatment.

The `track as Serializable` cast on `putExtra(EXTRA_TRACK, ...)` looks redundant. Once it goes, `java.io.Serializable` is no longer needed in the imports. Before I drop it I need to confirm what the track type actually implements. If it is Parcelable as well as Serializable, or only Parcelable, removing the cast would change which `putExtra` overload is picked or make the call ambiguous. The service's read of `EXTRA_TRACK` then has to match. Probably it is plain Serializable, but I'll verify rather than assume.

A test should pin down that the register, unregister and data codes the activity uses are the ones the service handles. A bound client should still receive tracking updates after registering and should stop receiving them after unregistering. Elapsed-time text should come out the same, for example a whole number of seconds from a millisecond value. The track extra should round-trip intact from the intent into the service.